The status screen opens an input stream for each of the two images (the profile picture and the status picture) and never closes either one. Every time the screen is shown, it holds onto streams from the content resolver. Each stream should be closed once its bitmap is decoded. A failure while reading or closing should leave only that image empty, as an unreadable file does now.

Right now FkStat reads stShow.profileImageUri and stShow.statusImageUri. It hands getContentResolver().openInputStream(...) straight to BitmapFactory.decodeStream, inside separate try blocks that catch only FileNotFoundException. The stream is never kept in a variable, so nothing closes it. The simplest fix that keeps the per-image isolation is a try-with-resources for each image. The comment explains why each image has its own try, so I keep them as two blocks rather than merging them. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the imports change to match. I move the Uri lookups out of the try so the resource declaration can use them. The names look swapped (statImageUri holds the profile URI and profileImageUri holds the status URI), but they are local and harmless, so I leave them alone.

stShow's picker code decodes the same way and gets the same treatment. The tests should check that a profile or status image still appears after a pick, and that one image failing does not blank the other.